Confirming the dialog on the transaction details screen is supposed to remove that transaction. Today its image files are deleted from disk, but the transaction and its image records are written to the database again instead of being removed. The transaction stays in the list with images whose files no longer exist. Confirming should remove the transaction, its image records and its files, then return to the transaction list.

Right now the dialog's click handler queues an `InsertTransactionTask` for `fragment.transaction` on `ExpenseManagerDatabase.databaseWriteExecutor`, then one `InsertImageRowTask` per entry in `fragment.images`. After that it calls `AppUtils.deleteFiles` on `fragment.imagePaths` and navigates to the list. So the disk side does a delete while the database side does an insert. The transaction survives, and its image rows now point at files that are gone.

The fix is to queue the delete tasks instead. I'll use `DeleteImageTask` from `app.category.repository`, the same one the edit screen now imports. I'll also use `DeleteTransactionTask`, and I still need to check that it exists in that package and takes the repository and a transaction. I'm keeping the order: the transaction first, then the image rows, on the same executor. If the image rows reference the transaction, that order may matter, so it is worth a look. The method still returns without waiting, which means the files are removed without waiting for the queued deletes to run.

While I'm in here, I'll switch the unclear accessors to the names the sibling fragments now use: `requireContext()` instead of `n()`, `getView()` instead of `G`, and `navigate(...)` instead of `g(...)` on the same list action.

A test should confirm the dialog and then check three things: no transaction row and no image rows remain for that id, the files in `imagePaths` are gone, and the app has navigated to the transaction list.